SMS text with accented characters, such as "Température élevée", does not reach the SMSC with its accents intact. The message bytes depend on the platform's default encoding, not a fixed one. Recipients should get the text exactly as written, accents kept, both for short messages and for multi-part messages.

In SMSSender, each message is turned into bytes with a bare getBytes(). That uses the JVM's default charset, so what the SMSC receives depends on where the service runs. On a UTF-8 platform each "é" becomes two bytes, and the gateway probably reads them as two separate characters. The fix is to encode explicitly with StandardCharsets.ISO_8859_1, which maps Latin-1 accents to single bytes. It has to go in both places: the "(i of n)" multi-part branch and the single-message branch. Otherwise only one path would be fixed. Characters outside Latin-1 will still be replaced, which is a limit I accept for now. The alternative, picking the encoding from a gateway setting, is more than this needs.

For the test, I extend messageRecordSent in SmsPluginTest. After the existing multi-part assertions it clears smsc.lines(), creates a smsmessages record for "+5" with the text "Température élevée", and asserts that submits() returns exactly one line with that text unchanged. The test SMSServer's decoding probably needs a check so that it reads the bytes as ISO-8859-1.